The sign-guessing game has two problems on the higher levels. Subtraction questions sometimes show a result of zero or a negative number, because a multiplied or divided first operand can end up smaller than the second. Also, tapping a sign button again in the half second after an answer, before the next question appears, is scored again, so one question can add several points or mistakes. Every question should have a positive result, and each question should be scored only once.

When the minus branch is picked, `rezultat` is always `prvo-drugo`. On the levels where `prvo` is replaced by a product or by `faktorA` with a quotient operand, nothing keeps it above `drugo`, so the result can be zero or negative. Regenerating the operands until they fit would mean repeating the whole operand logic. Instead, when the difference is zero or less, I set `znak` to "+" and use `prvo+drugo`. That matches how the early levels avoid negatives. The check is on the computed result, so it also covers the edge case where the operands are equal.

For scoring, `kliknuo` is set by every button listener just before the check, so it does not guard anything during the 500 ms before the timer shows the next question. I am adding an `odgovorio` flag. It is set once a question is scored and cleared only in `Pisepitanje`, which writes the new question. The scoring condition requires `kliknuo` and not `odgovorio`. This works only if every path that shows a question goes through `Pisepitanje`, which still needs a check.

The `Timer` created for each answer is never stopped. Its thread probably stays alive, one per answer. I cancel it inside the task after the UI work is posted.

Tests should cover three things: a minus question whose difference would be zero or less comes out as addition with a positive result; two taps before the next question change `tezina` and the plus/minus counters only once; and answering the next question scores again as normal.